Several places in the app rely on bare numbers whose meaning a reader has to look up. Android API levels appear as 19, 23 and 24. BigDecimal rounding appears as mode 4. The file-size unit selector is compared against 2, 3 and 4. Comments exist only to explain what these numbers mean, and they are easy to get wrong or let drift. I want these checks to read by name: the Android version, the rounding mode, and the size unit. Behaviour should stay exactly as it is today.

Today `file2Uri` returns `Uri.fromFile` when `SDK_INT < 24` and goes through `FileProvider` otherwise. `getRealPathFromUri` picks the DocumentsContract-aware path at `>= 19`. The file-size helper divides by 1024, 1024² or 1024³ when `sizeType` is 2, 3 or 4. It then rounds with `setScale(2, 4)`, and its comment has to explain that 4 means ROUND_HALF_UP. The same patterns recur elsewhere: `>= 23` in `MainActivity`, `>= 24` in `AddPicPopwin`, and `setScale(2, 4)` in `ShelfConvertHandle.toDouble2`. The code works. It simply encodes meaning in literals.

The replacement values must be identical so that nothing shifts. `Build.VERSION_CODES.N` is 24, `KITKAT` is 19, `M` is 23, and `BigDecimal.ROUND_HALF_UP` is 4. I could switch to the `RoundingMode.HALF_UP` enum overload, which the JDK prefers over the deprecated int constants. Keeping the int constant, though, leaves the exact same `setScale(int, int)` call and reads clearly. With the names in place, the comments no longer need to say "mode 4". I trim them but keep the worked examples.

For the size unit, I compare against named size-type constants. I still need to check that FileUtils defines them with values 2, 3 and 4, matching the current literals. Callers that pass raw numbers should probably move to the names too. A test should pin the rounding examples from the comment: 1,000,000 bytes as MB gives 0.95, and 1536 bytes as KB gives 1.5. It should also confirm that `file2Uri` still chooses `FileProvider` at API 24 and `Uri.fromFile` below it.